In My Orders, a renter who has asked for a refund on a rental order has no way to withdraw that request. A renter with a paid monthly stay also has no way to ask for more months. Both should be possible from the order's detail screen. Taking a refund back should return the order to its paid state. A renewal should ask how many months to add, refuse to go on until a choice is made, confirm the request, and then show the stay as paid with the renewal under review. Without these, renters have to contact staff for routine changes.

The rental orders test already walks through the job: it lists orders, opens a detail, cancels, asks for a refund and confirms it, and comments on a finished stay. The refund step ends when the stub server's status for the paid order reaches 4. Nothing happens after that. The detail screen also has no path for extending a paid monthly stay. The renter is stuck in both cases, and the behaviour needs to exist and be pinned by tests in this suite.

For taking a refund back, I want it on the same detail screen, using the same right-hand button. Once the detail reloads after the refund request, the button should read "取消退款". Pressing it and accepting the confirmation dialog should move the order back to status 2. In the existing refund test I keep a reference to the detail activity that `detail(2, R.id.bt_right, "退款")` returns, instead of throwing it away. Then I wait for the button text to change, because the reload is asynchronous, before I click. Waiting on the text rather than clicking straight away avoids a race where the click still reaches the old refund handler.

Renewal gets its own test. I create a two-month stay through `Renter.post` on the create-order endpoint, set it to status 2 through `RentalHandler.setOrderStatus`, open My Orders, and wait for two orders in the all tab. On that detail the right button should read "续租". Clicking it opens a popup window, which I reach through the application shadow's latest popup instead of a dialog. This matches the month picker being a popup list with a finish button. Two edge cases matter here. Pressing finish with nothing chosen must toast "请选择要入住的月数". After picking the third row of `lv_list` by clicking its `tv_text`, finish must lead to a confirmation dialog. Accepting it should toast "续租成功" and reload the status text to "已付完（续租审核中）".

The server side also has to record the request. I assert that the held order's `reletmonth` is 3, which means the third row stands for three months. The stub `RentalHandler` probably needs a renewal endpoint that stores `reletmonth` and reports the under-review state. The cancel-refund action needs a matching endpoint, and I still have to check what the app actually posts to. The detail activity has to decide its right-button label and action from the order's status and its monthly nature, and it needs the popup picker. Those changes sit outside this test file.

To read `reletmonth` I split the current `status` helper. A new `order(id)` returns the held JSON object or null, and `status` becomes a thin wrapper that keeps the -1 result for a missing order. I prefer this to adding a second loop over `orders()`, since the lookup stays in one place. The new imports cover `AdapterView`, for casting the list view to get its adapter, and `RuntimeEnvironment`, for the application behind the popup shadow.

The tests should pin down the exact button labels, the empty-selection toast, the success toast, the status text after reload, the status moving from 4 back to 2 after taking the refund back, and the stored month count. I also update the class doc comment so it names the refund take-back and the renewal.